Tapping the close button in the in-app web page closes the activity, but the app still believes a web view is showing. Only the back-key path resets that state, so after a close tap anything that checks whether a web view is up gets the wrong answer until something else resets it. Closing by either route should leave the app knowing that no web view is showing. The activity should also follow the project's ongoing move to the generated R resources and the renamed activity accessor on SdkManager, so it keeps compiling alongside the other migrated classes.

Right now WebviewLauncher.launchWithCallback sets the web-view-showing flag to true before starting WebviewActivity. The activity clears it in two places, both inside onBackPressed: when webView is null, and when the web view can no longer go back. onCloseClick calls super.onBackPressed directly. It does this on purpose, to skip the page history and close at once. Its own comment says it also skips the setWebViewShowing(false) call. So the close-button route, which is the default (closeMode is anything other than 1, including the default 0), leaves the flag stuck at true.

I could route onCloseClick through onBackPressed. That would bring the page history back, though, and the close button is meant to exit at once. So I keep the direct super.onBackPressed call and clear the flag right after it, the same way onBackPressed does. I'll also update the comments in onCloseClick and in the launcher so they no longer say only onBackPressed clears the flag. Clearing a flag that is already false is harmless, so a close tap that races with a back press does no damage.

The rest of the project is dropping the res.* holder classes (Layouts, Ids, Dimens) in favour of com.snake.io.slither.merge.fun.game.R, and renaming getActivityHelper to getActivityService. The other call sites here need the same treatment. Layout and ids map directly. The corner radius now comes from getResources().getDimension(R.dimen.close_view_corner_radius), which returns pixels. The old Dimens constant was probably a raw number, so the rendered radius may change on some densities and is worth a visual check. Other callers of getActivityHelper elsewhere probably still need the rename too.

For tests, under Robolectric I want the following. Launch through launchWithCallback with the default close mode. Confirm the flag is true. Click close_view_btn and assert that the activity is finishing and the flag is false. Then run the back-key path both with and without web history, so that a back press with history only navigates back and leaves the flag set.